The popup menu class for the file picker does not compile. It refers to the file filter enum, its own click and dismiss listener types, and the menu item type by names that the compiler cannot resolve as written. This blocks the picker screens that use it, such as the file-type filter menu. I want the class to build again with the same behaviour. The file-type menu must offer all files, pictures, documents, video, audio, apps and other, in that order. Each entry must still report the same filter value, and callers must still be able to set click and dismiss listeners.

Today the class imports `FileBrowser$FilterType` and declares fields and setter parameters of type `MyPopupMenu$IPopupwindowItemClickListener` and `MyPopupMenu$PopupWindowDismissListener`. Its item list is typed as `ArrayList<PopupMenuItem>`. Java source cannot name a nested type with a dollar sign, so none of these resolve. `addFileTypeItems` also reaches each filter constant through the dollar form to get its ordinal. It stores those ordinals in `itemValues`, which maps a menu position to a value for menu type 1.

`FileBrowser` declares `FilterType` as a public nested enum. The right fix is to import `FileBrowser` and write `FileBrowser.FilterType.EAllFiles` and so on. The enum order is EAllFiles, EVideo, EAudio, EImage, EDocument, EApp, EOther, EDirectory, and that order is what the ordinals depend on. So the values pushed into `itemValues` stay exactly as they are. For the positions all, pic, document, video, audio, app and other, they are 0, 3, 4, 1, 2, 5, 6. Keeping the ordinal rather than switching to passing the enum itself avoids touching `addItem`, `itemValues`, and whatever reads the chosen value back. `FileTypeMapper` gets the same treatment in its `matchesFilterType` signature and comparisons, since it uses the same unresolvable name.

The two listener types are meant to live inside this class. So I refer to them by their simple names, `IPopupwindowItemClickListener` and `PopupWindowDismissListener`. I still need to check that both are declared as nested interfaces of `MyPopupMenu`, and declare them if they are not. Their callbacks must keep whatever signatures existing callers implement. Callers outside the class will then name them as `MyPopupMenu.IPopupwindowItemClickListener` and `MyPopupMenu.PopupWindowDismissListener`, and those call sites probably need the same cleanup.

For the item list, I am changing the element type to `TypeItem` in both the field and the allocation in the show path. `TypeAdapter` is probably built around `TypeItem`, so the list it receives has to match. I need to confirm that `TypeItem` exists and is reachable from here. I also need to check that `addItem` builds a `TypeItem` from a string resource, a drawable, and a value. If `PopupMenuItem` is used elsewhere, that needs a look as well, though nothing in this class should keep depending on it.

Edge cases are few because the logic stays the same. The guard that returns early before building items still runs first, and menu types 1 and 3 still pick their own item sets. `EDirectory` is not offered in the file-type menu, and I keep it that way. A test should open the menu with type 1 and assert the seven entries in order. For each position, it should assert that `itemValues` holds `FileBrowser.FilterType` ordinal of the matching constant. It should also check that selecting an entry reaches the registered click listener, and that closing the popup reaches the dismiss listener. A build of the whole package confirms that the other dollar-sign references are gone.